The playlist adapter still loads its images through the image loader's older loading method, while the loader's API now expects callers to use a different entry point. The adapter should use the current method for the next-up artwork, the poster thumbnails and the artwork reset. That way playlist images keep loading and clearing correctly and stay consistent with the rest of the app.

The adapter calls imageLoader.loadImage in four places. First, when binding the row at getNextUpIndex() with nextUpEnabled, it loads the next-up artwork from either item or items.get(position), depending on startsAtCurrent. Second, it loads each PlaylistPosterView's posterView from item.getImage(). Third, when the list is replaced, it resets this.artwork by passing null, and the next-up row reloads it when it is bound. The loader's entry point is now load2, and the other files in this change probably update the loader and its other callers to match. I keep the adapter's arguments and branching exactly as they are and only switch the method it calls. I could leave a loadImage overload that delegates, but two names for one operation invite drift, so every call site here moves over. The name load2 is unclear, but I use it as the loader defines it.

The null reset is the edge case I need to check. The new method must still accept a null image and clear the view rather than throw or keep a stale bitmap, and I still need to confirm that in the loader. A test with a recording fake loader should pin down three things. Replacing the items triggers a call with the artwork view and null. Binding a poster row passes that item's image. The next-up artwork uses the correct item in both startsAtCurrent cases and is not loaded when nextUpEnabled is false.